The widget update service can't be built or reused without the main application module. It reaches into the application class and casts the shared weather state to that class's own provider type to change a widget's city or open the city manager. It also uses a notification-channel helper whose name gives no hint of what it does. I want the service, like the other widget classes, to use only the shared contract between widgets and the app. The location button and the foreground notification should behave exactly as they do now.

Today `WeatherWidgetService` imports `ApplicationWeatherBase`. In the `ACTION_CHANGE_LOCATION` branch it casts `WidgetHelper.weatherState` to `ApplicationWeatherBase.WidgetDataProviderImpl` twice: once to call `resolveCity(cityId)` and once to call `locationIntents()`. It also refers to widgets through `widgetui.WidgetController`. It builds its foreground notification with `notifycompat.NotificationBuilder` and gets its channel from `m_2.c(...)`. That helper's name is unclear, and the call passes only the title string. Each of these ties the service to the application module or to helpers with no clear meaning.

The widget classes are moving to a single callback interface, `ThemeRegistry.AppCallback`, and `WidgetHelper.weatherState` is now typed as that interface. `BaseWidget` and `WidgetAutoProvider` already call `getWidgetData`, `getNextCityId`, `getManagerIntents` and friends on it directly, with no casts. The service is one of the remaining places that still cast to the app's class. So I'll switch it to the interface rather than keep a cast to a type the library shouldn't know about.

The mapping is direct. `resolveCity` becomes `getNextCityId`, which the interface documents as the next city in the list, wrapping around, or -1 when there is none. `locationIntents` becomes `getManagerIntents`, which opens the city manager. `WidgetController` becomes `BaseWidget`, which already has `findWidget`, `getCityId`, `saveCityId`, `showUpdatingView` and `tag`. The notification builder now comes from `app.compat`, and I rename its length limiter to `limitLength`. For the channel I'll use `NotificationChannelHelper.createChannel` and give it the id explicitly, "Widget Update Service". That is the same id the `NotificationBuilder` is constructed with, so the channel I create is visibly the one the notification posts to. From the old call alone I can't tell which id it used.

The location branch keeps its shape. If the returned id differs from the stored one, the widget is switched to it and redrawn with `showUpdatingView`. Otherwise the manager intents start from the application context, with `FLAG_ACTIVITY_NEW_TASK` on the first intent. Under the documented semantics, a widget in a multi-city list will step to the next city. The picker opens only when the list wraps back to the same id.

One edge case worries me. When there is no city, -1 differs from the stored id, so the code would save -1 as the widget's city. I need to check whether that can happen once `findWidget` has succeeded. If it can, that path needs a guard.

The silenced channel and the ongoing, no-clear flags stay as they are. The other files already use the new names, so besides this service I'll make sure the app's callback implements every interface method. I also need to confirm nothing else still imports `WidgetController`, `notifycompat` or `m_2`.

A test should drive `dispatchFunctionIntent` for `ACTION_CHANGE_LOCATION` with a fake `AppCallback`. When the next id differs, it should assert that `saveCityId` stores that id and the updating view is shown. When the id comes back unchanged, it should assert that the manager intents start and the first one carries `NEW_TASK`. A second check should confirm that the created channel's id equals the builder's channel id, and that title and text pass through `limitLength` unchanged for short strings.